In the house status view, the radio-group handler names the checked button with a single letter, `r`, which makes the handler hard to read. Other views have the same habit. The variable should get a descriptive name so the code is easier to follow and maintain. What the view does must stay exactly the same.

`onStatusChecked` looks up the `RadioButton` for `checkedId` inside the `frgStatus` `FlowRadioGroup` and stores it in `r`. If there is no button, it returns early. Otherwise it uses `r.text.toString()` for several things: the visibility of `frgValidType` and `tvType`, `statusDesc`, the `onHouseChanged` callback, and the text of `tvType`. The only problem is the name. Because `r` appears on nearly every line, the reader has to keep in mind that it is the checked radio button. I'll rename it to `checkedButton`, which matches the same cleanup in the filter view and the add-button rename in the list fragment.

The rename is purely mechanical. Every use of `r` changes and nothing else does: the null check, the `contains("")` conditions, the string templates and the `var` declaration all keep their exact form. I'm not pulling the repeated `text.toString()` calls into one local, so the refactor stays behaviour-neutral. The `contains("")` visibility conditions look questionable to me and deserve a separate look, but not in this change. Testing only needs to confirm that selecting a status still updates `statusDesc` and `tvType` and fires the listener with the same arguments as before.